In the article comments list, a comment whose author has no avatar URL (null or empty) shows the avatar of whatever comment previously used that recycled row. Such comments should show the default round avatar instead, so no one appears with someone else's picture.

Right now getView in ArticleCommentsAdapter calls Glide only when getAvatar() is non-null and not equal to "". In every other case it leaves holder.img_my_info_logo untouched. The holder is reused across rows, so a comment with no avatar shows the last image that view displayed. The existing comment even says the view "keeps whatever it showed before", which is exactly the stale-image bug in a recycled list.

I'll add an else branch to both checks, null and empty string. Each one loads R.mipmap.moren_yuan through the same Glide.with(Context) chain, obtained via Context.getResources().getDrawable. Going through Glide rather than calling setImageResource directly probably also overrides any pending Glide request still bound to that view, so a slow earlier load can't land afterwards. The comment gets updated to match. A test should scroll a list that mixes rows with and without avatars and confirm that the avatar-less rows always show the default image.